The statement presenter still uses short, unclear names for its subscription container, its repository call, the application and request-header helpers, and the error handler. The sibling history screens are moving to shared, readable APIs, so this presenter falls out of step with them and with its contract's lifecycle methods. It should build against the same APIs and stay easy to read. Its behaviour must not change: the loan-versus-account request rules stay as they are, error messages still appear, and in-flight requests are still released when the screen stops.

Today the presenter keeps a `disposables` field of an unclear type `c_2`, created in `init()`. `search` subscribes with `repository.getStatements(envelope).a(new StatementCallback(this))` and stores the result with `disposables.a(...)`. `onDestroy()` calls `disposables.c()` when the field is non-null. The request header is set through `setCoreSystem`: "COREVV" for a selected loan, or "COREBANK" plus `accountType` for a selected account. `showError` calls `NavigationHelper.handleErrorCode`, and `customerName` is seeded from `MFPApplication.f()`. None of these names say what they do.

The other presenters in this group are moving to the same vocabulary. That means RxJava's `rx.subscriptions.CompositeSubscription` with `add`/`clear`, `rx.Subscription`, `subscribe`, the lifecycle pair `start`/`stop`, and `setSystemCode` on the header. If only they move, this class stops matching its contract and the shared helpers. So I rename here too: `start()`/`stop()`, `getAccountStatement`, `setSystemCode`, `handleBusinessError`, and `MFPApplication.getNotificationText()` for the customer name. I could add thin adapter methods that keep the old names alive, but that leaves two spellings of one API. The sibling classes show the direct rename is the pattern.

In `stop()` I use `clear()` rather than `unsubscribe()`. `clear()` cancels what is pending but leaves the composite usable, so a later `search` after `start()` can still add to it. An unsubscribed composite would silently cancel every later add. The sibling view model makes the same choice. I keep the null guard.

Before settling the names, I still need to check a few things. Does `getNotificationText()` really return the value the screen showed as the customer name? Did `StatementPresenterContract` itself rename `onCreate`/`onDestroy`? Does every caller of those methods, probably the hosting activity or fragment, now call `start`/`stop`? And `getAccountStatement` must return an `rx.Observable` that accepts `StatementCallback`. The branching must stay exactly as it is: the loan wins over the account, and `accountType` is set only on the account branch.

A test should pin several things. Header system code is "COREVV" with no `accountType` when a loan is selected. It is "COREBANK" with `accountType` when only an account is selected. The envelope carries `getListStatement` and goes through `getAccountStatement`. After `stop()` a pending subscription is unsubscribed, and a later search still subscribes normally. `showError` shows the message when the code is empty or when `handleBusinessError` returns true, and stays silent otherwise.